The generated data-binding class for the video grid card is hard to read. Its lifecycle methods have one-letter names such as a, b, c and e. The name a alone means three different things: collecting the views, tagging the root, and dispatching a variable. The text and image adapter calls are also both named a. The same is true of the sibling binding classes and the code that uses them.

I want these renamed to descriptive names, consistently across every class that overrides or calls them, so the binding flow can be followed and maintained. The card's runtime behaviour must stay exactly the same.

This binding holds five views: the badge, the container, the thumbnail, the title and the subtitle. Its constructor calls a(...) to collect them, and a(root) to tag the root. Then invalidateAll sets mDirtyFlags to 0x80 and calls e(). c() reports whether any flags are pending, and a(int, Object) switches on the variable id. Each observable setter sets its bit, calls notifyPropertyChanged, then calls super.e(). b() reads and clears the flags, then applies the subtitle, thumbnail and title under the masks 0x90, 0x84 and 0x82. Every step depends on knowing what a, b, c and e mean, and a is overloaded three ways inside this one class.

The plan is to use the descriptive names of the real operations. a(bindingComponent, root, ...) becomes mapBindings, and a(root) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, and a(int, Object) becomes setVariable. b() becomes executeBindings. The adapter calls become TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. The doc comments on setChecked, setScaleType and setMedia say that "b() never reads it", so they need the new name too.

I am renaming rather than adding comments or thin wrapper methods. The @Override annotations already tie these methods to the base class, so the names have to match what the base class declares. Wrappers would leave two names for one thing. The dirty-bit values, masks, variable ids and notifyPropertyChanged arguments stay exactly as they are. The setters that only store a value also stay as they are: setChecked, setScaleType and setMedia set no bit, and executeBindings still ignores them. This is a naming change, not a behaviour change, so I won't touch that.

I am also adding an onFieldChange override that returns false. The super constructor is given 0 as its last argument, which is probably the count of observed local fields. If so, this class observes nothing, and false is the honest answer. The base class probably declares onFieldChange abstract under its descriptive name. I still need to confirm that against the base class.

The renames must land in the same change everywhere, or the build breaks. The sibling bindings get the identical treatment. VideoGridCard1Binding has six views and uses 0x40 as its full-rebind bit. BrowserItemSeparatorBinding uses dirty bits 0x1 and 0x2, and it also gains the onFieldChange override. Callers also move to the new names. VideoSearchAdapter, for example, now calls VLCApplication.getAppResources, BitmapCache.loadBitmap, activity.loadByType, and the MediaWrapper accessors such as getTimeCreated and setGroupIndex. I need to search the project for any remaining call that still uses the old names on these types.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true, and after the bindings run it is false. Calling setThumbnail alone and running the bindings reapplies only the thumbnail, because 0x4 matches 0x84 but not 0x88, 0x90 or 0x82. setTitle should touch only the title, and invalidateAll should refresh every bound view through the 0x80 bit. setVariable should return false for an unknown id. setChecked should leave hasPendingBindings false. onFieldChange should return false.